The broadcast receiver in the form header screen calls the shared broadcast helper under names that differ from the other screens, which check the same thing (project and action) and read the same data. All callers should use one consistent set of helper names, with unchanged filtering behaviour.

Today the receiver in FormHeaderFragment filters with BroadcastUtils.isRelevant against this projectId and four action strings. It then reads the screen name with getScreen. Elsewhere the same checks appear as matchesProjectAction, isActionFor, getStatus and getExtra. That spread of names for one operation is the problem, so I am moving every caller onto one vocabulary: isForProject for the project-and-action check, getAction for the action, and getStringExtra for extras. The FormFillActivity receiver passes a single action string while this one passes a String[], so isForProject probably needs to be varargs or overloaded to serve both.

In this file only the check and the read change. The four action names stay the same, and so does the early return when the check fails. The later branch that compares screenName against those action strings also stays the same, so getAction has to return the very value getScreen returned. That still needs a look. A test should confirm three things: a broadcast for another project or an unlisted action is dropped, a documents-screen broadcast still refreshes the drawings only when its entityIds include the loaded one, and the form-uploaded actions still match on formId.